The Robolectric tests in MapTest (and FeedbackTest too) spell out the main looper with its fully qualified name every time they drain pending main-thread work before asserting. It reads as noise next to the other short, imported Android types in the same files. It also makes these tests look inconsistent. I'd like them tidied so the looper is referred to the same way as every other Android class they use. No test behaviour should change.

Right now MapTest calls shadowOf(android.os.Looper.getMainLooper()).idle() in three tests. These are popupTapBeforeAnyMarkerOnlyRecentres, shakeWithoutNetworkSaysSoAndSendsNothing, and the one that opens MapDataListActivity from iv_title_bar_right. Each call flushes queued main-thread tasks before the assertions run. Everywhere else the file imports what it uses: Intent, Sensor, SensorManager, ConnectivityManager, Vibrator, TelephonyManager, View. So the inline android.os prefix is the odd one out. FeedbackTest has the same pattern after its Thread.sleep(300), so I'll clean up both files together to keep them consistent.

The fix is to add an import of android.os.Looper and shorten each call site to Looper.getMainLooper(). I thought about pulling the idle call into a shared helper, since the same statement repeats. But that adds a new name for a one-liner, and it changes more than this tidy-up needs. I need to check that nothing else in these files already declares or imports a different Looper, so the import doesn't clash. The import also has to sit in sorted order with the other android.os imports, right before Vibrator. This is a pure rename at the source level, so the compiled calls are identical. There's no new behaviour to test. The existing assertions should simply still pass: the toast text, the map centre and zoom, the overlays, the list row count, and isFinishing.